In the download centre, the list rows misbehave. Tapping a finished lesson correctly says "已完成", but its stored progress and size can be overwritten with wrong numbers. Resuming a paused download can likewise lose the bytes already recorded. Separately, the list keeps refreshing itself even when nothing has changed. Tapping a row should change only its download state and keep its recorded percent and total. The list should redraw only when something actually changes. Users rely on these figures for progress display and for offline replay.

Two separate problems sit in the adapter. In getView, the branches that pick the circular button's look call notifyDataSetChanged() after setting DownloadingCir() or pause(). That covers the downloading branch, the paused branch and the fallback branch. Every notify makes the ListView rebind its rows, which calls getView again, so the list most likely never settles and keeps redrawing. Setting the button state is all those branches need, so I'll drop the notify calls from them. The notify that follows a completed download in onClick stays, because there the row really changes to the replay look with bofang().

The second problem is in the click handler. When a paused download is resumed, the state becomes DOWNLOAD_STATE_LOADING. When a completed row is tapped, the state is rewritten as DOWNLOAD_STATE_COMPLETE. Both writes pass `percent` and `total` into service.updatePercent. Those values are probably not this row's stored progress. They may be stale values from another row or defaults. The pause branch already does this correctly: it reads service.getPercent and service.getTotal for data.get(pos) and writes them back with the new state. I'll use the same read-back in the other two branches. Then the state changes and the recorded bytes stay as they are. I could instead try to keep `percent` and `total` up to date, but the database is the only reliable per-row source, so reading from it avoids a second copy that can drift.

A test should pin down both cases. After a lesson downloads fully, tapping it in the centre should toast "已完成" and leave its total and percent equal to the file length. A row saved as paused at 30000 of 34000 should keep 30000 once it is resumed. The getView change also needs a check: the list should be able to go idle.